The card editor no longer builds against the shared classes it uses. The frame, pager adapter, confirm dialog, icon and base activity members it refers to now go by other names, and the sticker and apparel editors have already moved to those names. Until the card editor follows, the app cannot be built. The card editor should compile against the current names and behave as before. The frame position should still drive the zoom, page deletion should still update the pager, the loading dialog should still appear around background work, and choosing to close or go to the cart after saving should still do the right thing.

The card editor reads several members of shared classes by names that no longer exist. When it computes the zoom for a tapped frame, it reads frameX and frameY from parser.frames. When it deletes a page, it decrements pagerAdapter.pageCount. Every AsyncTask shows and dismisses progressDialog in its pre and post steps. The post-save dialog handler checks CartConfirmDialog3.index against 0. The icon download loop reads fileName from each entry in card.icons. The sticker editor already uses photoLoader for the loading dialog and width and height for frame sizes, and the apparel editor now reads request.selectedIcon from its icon dialog. This file has not caught up yet.

The fix is to point each reference at the member that now carries the same meaning. The frame origin becomes left and top. The adapter counter becomes count. The loading dialog becomes photoLoader, which is probably declared on FenralixBaseActivity. The icon name becomes iconFileName. I am mapping names, not adding adapters or compatibility getters to the shared classes. Putting the old names back in those classes would undo the direction the other editors have already taken, and it would leave two names for one value.

One tempting shortcut is a trap. PageData now has frameX and frameY fields, described as the editor's frame area around the photo. That could look like the answer for the zoom code, but parser.frames is probably a different frame type whose origin is left and top. I should check the element type of parser.frames before relying on left and top, so that the zoom centres on the right spot and does not silently read zeros from an unrelated field.

The dialog is the only place where the meaning changes, not just the name. The old test treated index 0 as "close the editor" and any other index as "open the cart". The new test uses a confirmed boolean, so "close" becomes "not confirmed". I still need to look at CartConfirmDialog3 to check two things. First, confirmed must be set only by the cart choice. Second, a dismissal by back or by touching outside must leave it false. Under that rule, a plain dismissal closes the editor and clears cardPages, which matches the old behaviour if index stayed 0 on such a dismissal. If confirmed could default to true, the cart path would run for any dismissal, and that would be a regression.

The rename of the adapter counter matters beyond compiling. The delete path removes the entry from cardPages and then decrements count, so the two must stay in step or the pager will show a stale page. The comment there also says that removing the viewed page falls back to page 0. The add-page path still builds a fresh PhotoCardPagerAdapter from cardPages.size(), so that path does not depend on the counter. Everything that used progressDialog must move to photoLoader. A missed spot would simply fail to compile, so the compiler will find any leftovers in this file. Other editors not yet updated may need the same treatment.

For testing, I want to check several behaviours. Tapping a frame should zoom to the region at that frame's left and top. Deleting a page should shrink both cardPages and the adapter count by one. Each background task should show photoLoader at the start and dismiss it at the end. After a save, cancelling the dialog should finish the activity and clear cardPages, and confirming should open the cart. Icons missing from StoragePaths.transIconPath should still be fetched by their iconFileName.